The storage-permission callback for the future-baby result screen still implements an unclear zero-argument callback interface through a method named p011 and returns an unclear unit constant. The sibling callbacks are moving to the standard Kotlin zero-argument function type, and this one should match. It should keep the same behaviour in every branch, so it can be passed wherever a normal Kotlin lambda is expected.

Today ResultPermissionHandler implements un.o01z and overrides p011. Kind 0 logs "storage_apply_yes_click" through o02z.t and then calls activity.openStorageSettings(). Kind 1 builds a dialog, sets ResultConstantProvider(12) as the negative action and shows it with CommonUtils.storagePermissions. The default kind only opens the storage settings. Every branch returns gn.m_2.p011. The other result-screen callbacks are being moved to kotlin.jvm.functions.Function0, with invoke() returning Unit.INSTANCE. If this class stays behind, it keeps the only remaining dependency on the unclear types in this group, and probably stops fitting any caller that now expects Function0.

I'll change only the interface, the method name and the return value. The branch logic, including the kind-1 dialog setup, stays exactly as it is. I'll swap the gn.m_2 import for kotlin.Unit and kotlin.jvm.functions.Function0. I'm not adding a wrapper or adapter, since the siblings were converted directly. Callers that invoke p011 on this object, or that rely on it being an un.o01z, still need a look across the project. A test should cover three things for each kind. Kind 0 logs the click and opens settings. The default kind opens settings without logging. Kind 1 shows the dialog. In every case, invoke() returns Unit.INSTANCE.